The ring of wedges in the custom day-square view does not fill the full circle when the item count does not divide 360 evenly, which leaves a visible gap. A count of zero crashes the view while it draws. Wedges should split the circle exactly, and zero items should draw no wedges instead of crashing.

Right now `item_angle` is computed as `360 / item_count` with both operands as ints. The quotient is truncated before it is stored in the float. That is exact for 24 items, which give 15 degrees each. For a count like 7, though, each wedge gets 51 degrees instead of about 51.43, and the ring stops a few degrees short. When `item_count` is 0, the integer division throws ArithmeticException in the middle of drawing.

Making the numerator a float literal fixes both problems at once. Counts that do not divide 360 now get fractional angles that add up to the full circle. A count of zero yields Infinity instead of throwing. An explicit early return for zero would also work, but it isn't needed. With a count of 0, the existing check `item_bools.length == item_count` only passes for an empty array, so the wedge loop probably never uses the infinite angle. That is worth confirming where `item_angle` is used. The comment has to be updated to describe float division.

Tests should check three cases:
- 24 items give 15 degrees.
- 7 items give sweeps that together cover 360.
- A zero count with an empty array draws without throwing.